When a learner finishes a lesson and the server answers the set-lesson-complete request with an error, the lesson screen accepts the failure. The completion is never recorded, so the exam that requires the lesson and the flow to the next exam may not follow. The lesson screen should send the completion again after an error reply, and the flow should still reach the exam.

The lesson screen sets up a transcript-loading effect keyed on lessonId, but nothing acts on state.setLessonCompleteUiStatus. So when set-lesson-complete returns an error, nothing sends it again. I am adding a launched effect in LessonContent keyed on setLessonCompleteUiStatus. It runs LoadTranskripStatusJob with the lesson state and an event callback that forwards to onEvent, plus three remembered boolean states, probably used to guard against sending more than once. Keying the effect on the status means it runs again whenever the status changes, including when it becomes an error. I still need to check that the job does not retry without end when the server keeps failing.

NextLessonTest already covers finishing a lesson that an exam requires. I will make the first set-lesson-complete reply fail using backend.server.failNext before the lesson opens. The test should then show that the resent completion still leads the exam prompt to send SetNavigateToNextExam and open the exam from the overview. I will also update the class comment to say that the completion is sent again after an error.